The ordering input adapter for generated image variation unzoom still builds its field serializers with Apollo's own extension helpers (nullable, present, obj), while the other order_by input adapters are moving to the project's shared adapter-composition entry point. The goal is for this adapter to compose its serializers through that same shared entry point, with the JSON it emits unchanged. Absent fields must still add no key, present nulls must still write null, and nested orderings must still be written as nested objects. Keeping all order_by adapters on one composition path makes them easier to maintain and change together.

The toJson of Generated_image_variation_unzoom_order_by_InputAdapter walks a fixed list of optional fields: amount, createdAt, generatedImageId, generated_image, generated_image_variation_upscales_aggregate, id, status, updatedAt and url. For each one it checks `is Present`, writes the key with writer.name, and then serializes the value through a chained adapter. Plain columns use Order_by_ResponseAdapter.nullable().present(). The two relation fields use their own input adapters wrapped as .obj(false).nullable().present(). All of that chaining comes from the extension functions imported from com.apollographql.apollo.api.

What I need is for this file to build those same wrappers through the project's ApolloAdapters object, imported under the alias Adapters, the way the Custom_models and Generations order_by adapters are being moved. The reason is consistency. If every order_by adapter composes through one place, any change to how nullable, present or object wrapping behaves can be made once instead of in dozens of generated-style files. Left as it is, this adapter would be the odd one still tied directly to Apollo's extension helpers.

The rewrite is mechanical, but the nesting order matters. The old chain X.obj(false).nullable().present() reads left to right as obj innermost and present outermost. So the call form has to be Adapters.present(Adapters.nullable(Adapters.obj(X, false))), and for plain columns Adapters.present(Adapters.nullable(Order_by_ResponseAdapter)). Getting the nesting backwards would change how a present null is handled. The `false` passed to obj carries over untouched. Once the new import is in, the three extension imports are no longer used and can go. I considered also renaming the Present check to `Present<*>` as in the Custom_models file, but the plain `is Present` already compiles here, so I leave the checks, the key names and the field order as they are. Some sibling files also switch to other method names on the shared object, but I stay with the readable present, nullable and obj names.

The edge cases are the three states of each field. An absent optional must still skip both writer.name and the value. A Present holding null must still write the key followed by JSON null, which depends on the nullable wrapper sitting inside present. For the nested generated_image and upscales-aggregate relations, that null must not reach the nested input adapter. I still need to confirm that ApolloAdapters.present, nullable and obj have the same semantics as Apollo's extensions, presumably by delegating to them. If they differ in even one of these cases, every migrated adapter shifts at once.

Beyond this file, the other order_by input adapters that still use the extension chain should move in the same way so no file is left on the old path. Each one needs the same nesting care for its relation and aggregate fields. ApolloAdapters itself has to expose present, nullable and obj with signatures that accept these adapters, and I should check that before relying on it.

A test should serialize a Generated_image_variation_unzoom_order_by in which some fields are absent, one plain column is a present null, one is a present value, and generated_image holds a nested ordering. It should assert that the exact JSON keys, their order and the null output match what the extension-based version produced. A second case with every field absent should produce an empty object. Checking fromJson is unnecessary, since this change does not touch it.